When a note belongs to someone else, the date line shows the owner's name in bold before the update date. If that name contains characters such as <, > or &, it is read as markup and shows up mangled or drops text. The name should appear exactly as the owner wrote it.

In NoteContentView, when the note has an owner, the date line is built by concatenating a bold tag, noteItem.ownerName, and the update date, then passed through Html.fromHtml. The owner name is inserted raw, so any angle brackets or ampersands in it become part of the HTML. Html.fromHtml then treats them as tags or entities, and the name renders wrongly or partly disappears. The fix is to escape only the name with TextUtils.htmlEncode before concatenating. The bold markup we write ourselves stays as HTML. Building a styled span by hand would also work, but escaping is a smaller change and keeps the existing fromHtml path.

TextUtils.htmlEncode probably fails on a null argument. Wrapping the name in String.valueOf keeps the current result for a null ownerName, which is the text "null" from plain string concatenation, instead of crashing. The updateDate part is probably a formatted date and is left as is. A test should check that a name like "A & <B>" appears literally in bold, and that a null owner does not throw.